The crop utility class no longer builds against the rest of the theme app. The gallery-follow support check on WallpaperHelper has been renamed, the crop-failure report has to hand over a list type the reporter accepts, and the MediaFile class it imports from the download package must now come from Android's media package. The crop code needs to compile again without changing how it behaves.

Right now CropCommonUtils depends on three things that are shifting across the project. isImageChooseBackType calls WallpaperHelper.hasGalleryChooseFollowSupport(), but the helper is being renamed to isGalleryChooseFollowSupported(), and CropTransferActivity switches to the new name too. reportImgCropLoadFail builds its values as a List<String> before handing them to FFPMHelper.reportFFPMData. BaseHtmlActivity and DispatchRunnable are moving the same way to ArrayList, so the reporter probably now takes a concrete ArrayList. I still need to confirm that signature. MediaFile comes from com.evmerel.theme.download.common, and I'm switching it to android.media.MediaFile. That is the riskiest part. I need to check every MediaFile call in this file against what the Android class really offers and what it returns.

I'm doing plain renames rather than adding a compatibility shim, because other callers are changing in step and an old alias would just hang around. Behaviour should stay the same. isImageChooseBackType still returns false for every source when support is missing, and still checks 8, 15, 14, 16 and the rest when it is present. reportImgCropLoadFail still sends "10003_57" with 3 and 1, sends filePath= and reason= values, and still swallows errors. Tests should pin down both branches of isImageChooseBackType and the exact values passed to the reporter.